The BarcodeReaderEventTracker factory, like the other event-tracker factories, is written against unclear types from the rl package (c_2, g_2, h_2). Nobody can tell what contract it implements or what the provider conversion does. It should speak Dagger's own internal factory and provider vocabulary so readers and tooling recognise it as ordinary Dagger wiring. Its behaviour should stay the same.

Today BarcodeReaderEventTracker_Factory implements rl.c_2 and stores its analytics factory dependency as an rl.g_2. The javax.inject.Provider overload of create runs its argument through h_2.a before storing it. The role of each of these is only clear from usage: c_2 acts as the factory contract, g_2 as the stored provider type, and h_2.a as the javax-to-internal adapter. I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. That keeps the class shape identical: same field, same two create overloads, and the javax path still converted before storage. I fully qualify dagger.internal.Provider at each use because javax.inject.Provider is already imported, and importing both would clash. The comment in the javax overload should name the new adapter and field type so it stays accurate.

The same rewrite applies to the sibling tracker factories: PerfectStorePillarHistory, Survey, MainEventTrackerImpl, CheckInCompleted and PerfectStorePillarsPerformance. Any remaining references to the rl types probably still need a look. A test should check three things. The javax create overload yields a factory whose get() returns a tracker built from the provider's CompositeAnalyticsFactory. The internal-provider overload passes the provider through unchanged. Repeated get() calls produce distinct trackers.